When a push notification is tapped and its payload cannot be read, the click handler crashes the app. This happens when the payload is malformed JSON for Gson, or when it parses to nothing. A broken payload should be logged as a parse error and ignored.

In OpenPushClickActivity, `gson!!.fromJson(extras, Function::class.java)` turns the notification extras into a `Function`. The code then reads `function.functionCode` and navigates with `FunctionNavigator.getInstance().navigateByCode`. The surrounding try only catches `org.json.JSONException`. Gson does not throw that on bad input. It throws its own `JsonSyntaxException`, which escapes and takes down the activity. Gson can also return null, for example when the input is empty. In that case dereferencing `function` fails before the `TextUtils.isEmpty` check runs.

I'll add a separate catch for `JsonSyntaxException` that reports through `ReportUtils.logError` with the same "parse notification error" message. I'll also treat a null result the same way as an empty functionCode and return early. I'm not switching to a blanket `Exception` catch, because that would also hide failures inside navigation. Tests should cover three cases: a malformed payload and an empty one each log and return without crashing, and a valid payload still navigates.